The Builder inside Configurations holds its push settings (domain, host, port) in mutable instance fields named like constants: XMPP_DOMAIN, XMPP_HOST and XMPP_PORT. Anyone reading the builder would take these for fixed values, yet the setters and the build path that reads the pushHost meta-data overwrite them. Please give these fields ordinary field-style names so the code reads honestly and passes naming checks. The Builder's behaviour, defaults and public setter names (setPushDomain, setPushHost, setPushPort) must stay exactly as they are.

Today the Builder declares three private, non-final fields in upper-snake case: XMPP_DOMAIN defaulting to "@push.example", XMPP_HOST defaulting to "172.18.33.54", and XMPP_PORT defaulting to 5222. setPushDomain, setPushHost and setPushPort assign them. The build path assigns XMPP_HOST when AppUtils.getMetaString(context, "pushHost") is not empty, before returning new Configurations(this). The private constructor then copies them into mXmppDomain, mXmppHost and mXmppPort. Upper-snake case suggests static finals, which they are not, and that misleads readers and style tools.

I'm renaming them to xmppDomain, xmppHost and xmppPort, which fits the camelCase the builder already uses for productCode and productSecret. I considered making them final constants, but the setters and the meta-data override need to change them, so that is wrong. The ELDEREN_API_KEY and ELDEREN_API_SECRET fields are private final strings, so upper-case is at least arguable there. I'll leave them alone to keep this change narrow. The public setter names and the parameter names pXmppDomain, pXmppHost and pXmppPort stay the same, so callers are unaffected.

Every reference is inside this file and private to the Builder: the three setters, the host override in the build path, and the constructor. All of them have to switch together, or the file won't compile. Defaults and assignment order do not change. A test should build a default Configurations and check that domain, host and port keep the defaults above. It should also check that each setter's value reaches the built object, and that a non-empty pushHost meta value still replaces the host.